The stat-reporting helpers in this dialog, and the same pattern in many other classes, move work off the main thread through an RxJava call chain whose type and method names (`y_2`, `q`, `C`, `x`) are unclear. Nobody reading `fireCloseGuideShow` or its siblings can tell that they build a one-shot task, run it on the IO dispatcher and fire it without waiting. I want these calls written in plain, recognisable RxJava 2 terms, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same: main-thread calls report on IO, and other threads report inline.

Each helper in this companion follows one shape: `fireCloseGuideShow`, `fireSettingCloseGuideClick`, `firePushCloseGuideClickWithScene`, `firePushGuideClickWithType` and `firePushGuideShowWithDuration`. Each checks whether `Looper.myLooper()` is the main looper. If it is, the reflective stat construction goes into a `Callable`, which is passed to `y_2.q(...)` and chained with `.C(Dispatchers.IO.asScheduler())` and `.x()`. If it is not, the same `runCatching` block runs directly. The names `y_2`, `q`, `C` and `x` say nothing about what they do. Only the surrounding comments in other classes ("switch to the IO thread on the main thread") reveal the intent.

From how they are used, `y_2` probably stands for RxJava 2's `Single`. `q` takes a `Callable`, so it is probably the factory `fromCallable`. `C` takes a scheduler, so it is probably `subscribeOn`. `x`, called with no arguments at the end, is probably `subscribe()`. I'll confirm each of these against the library before swapping. Once confirmed, the readable form is `Single.fromCallable(Callable { ... }).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`, and it should do exactly the same work on the same dispatcher.

I'm keeping the explicit `Callable { ... }` wrapper instead of passing a bare Kotlin lambda. The wrapper avoids any overload ambiguity at `fromCallable`, and it keeps the edit mechanical. It is also why `java.util.concurrent.Callable` stays imported where it already is. I'm also not rewriting these calls as coroutine launches, even though `kotlinx.coroutines.rx2.asScheduler` and `Dispatchers` are already imported. That would change the threading mechanism and the lifecycle, while this task is only about readability. The Rx chain with the same IO scheduler keeps the behaviour fixed.

One edge case matters with `Single.fromCallable`: it signals an error if the callable returns null. In this file every callable ends with `runCatching { ... }.onFailure { ... }`, which returns a non-null `Result`, so that risk does not apply here. In the other classes the callables return whatever `fireStat()`, `safeTask()` or similar return. I still need to check that none of those can return null. The bare `subscribe()` has no error consumer, so any error that escapes would go to the global Rx error handler. In this file the `runCatching` blocks catch failures and log them through `PictorialLog.logError`, so nothing should escape here. The non-main-thread branches stay exactly as they are.

The same replacement has to be made in every class that imports `io.reactivex.y_2`. That includes `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager`, `RefererStatReporter` and others. Each import changes to `io.reactivex.Single`. `SlideStatManager` calls the chain unconditionally rather than only on the main thread, and that stays as it is. After the sweep I'll search the project for any remaining `y_2` references so that no caller is left compiling against the old name.

A test should pin down the threading contract and nothing more. Calling one of these helpers on the main looper should build and fire the stat unit on a non-main thread, and it should not block the caller. Calling it from a background thread should fire synchronously before it returns. A failure inside the stat construction should still be logged, not thrown. Running such a test against both the old and new versions should give the same results.